The delete flow on the mime-types and audio list screens is hard to follow because its names describe the wrong thing. The background job that deletes checked files is named as if it were a media scan. The counter handed to the UI step sounds like a file, yet it counts selected items. A string holding the category is called a mime type. Two values called a filter start and end actually hold the last query time and the minimum size. Comments repeat the stale names. Everything should be named for what it does or holds, with behaviour unchanged.

Today the delete button in MimeTypesActivity turns off the delete and manage buttons and runs MediaScanTask in the background. That task walks the adapter data. For every item whose checked flag is Boolean.TRUE it bumps an IntRef, deletes the file, broadcasts a MEDIA_SCANNER_SCAN_FILE intent whether or not the delete worked, and collects only the items that were deleted. It then posts MimeTypesDeleteTask with ThreadUtils.runOnMainThread. On the main thread that task turns the buttons back on. It shows one toast when the counter is zero. Otherwise it shows a success or failure toast, updates the count label by category, and calls showFiles.

The trouble is only in the names. "MediaScanTask" names a side effect, not the job, which is deleting. The IntRef is called selectDeleteFile, and a comment has to explain that it counts selected items, not deletes. Inside run(), a local named mimeType holds fileListViewModel().category, and the comment above it also says "mimeType". Worse, filterStart holds viewModel.lastQueryTime and filterEnd holds viewModel.minSize. Those names suggest a range that does not exist, and a reader could easily pass them to showFiles in the wrong slots. The sibling background class's comments are also off. One says isSelected where the field is checked, and the javadoc says runOnUiThread while the code calls runOnMainThread. The audio side has the same pattern: AudioMediaScanRunnable and AudioDeleteTask's selectDeleteFile.

I want to rename rather than add more comments. The comments are already doing the work the names should do, and they have drifted. I'll call the counter selectedCount everywhere, in the field, the constructor parameter and the local, in both MimeTypesDeleteTask and AudioDeleteTask, so the two delete paths read alike. The local becomes category. The two view-model values become lastTime and minSize, matching the fields they come from. The background classes become MimeTypesDeleteRunnable and AudioDeleteRunnable, pairing them with their DeleteTask counterparts. I'll also turn the loop index i0 into i and fix the two stale comments. I'm not merging the audio and mime-types paths or touching the toast logic. That would change behaviour and is a separate question.

Every runtime value must stay the same. The zero check still reads the same IntRef. The videos/audio branches still compare the same category string. showFiles still gets allData, lastQueryTime, minSize, maxSize (or null when the third view-model lookup is null) and false, in that order. A partial failure still shows the success toast with the smaller count. I'm renaming names only, not fixing or reinterpreting that behaviour.

Because selectDeleteFile is a public field, anything else that reads it by name breaks after the rename. I'll search the project for it and for both old class names. The known call sites are the imports and the ThreadUtils.execute calls in MimeTypesActivity and AudioListActivity. Both classes move to new file names, and the javadoc on MimeTypesDeleteTask must say which class posts it. Any keep rules or reflective lookups that name the old classes still need a look.

A test should pin down that nothing observable moved. With nothing checked, the zero-count toast fires and the list is left alone. With some items checked and a category of "videos" or "audio", the matching label shows the remaining count. showFiles receives lastQueryTime as its second argument and minSize as its third. Checking that argument order is the useful part, since those two were the names most likely to mislead.